The realtime hub address in RealtimeConnectionManager is blank, so after log-in the app never connects and hub calls just return an empty default answer. When the API base setting points at a test or local server, the app should connect to that server's hub so realtime calls and pushed events actually work.

HUB_URL in the companion object is an empty constant. Because of that, the connection started by startAfterLogin is skipped, and a hub call gets the empty default response. The REST clients already follow the macfit.api.base system property through ApiBaseUrl. The hub is the only endpoint that ignores it. I want the hub address to come from the same place, at <base>hubs/app. When the property is unset or blank, it should stay at what the code gives now, which is blank. The hub path is fixed and its given address is empty, so ApiBaseUrl's host-rewriting url function does not fit. A small hub helper that falls back to its argument is simpler.

The property has to be read when the address is used, not when the class loads. So HUB_URL becomes a getter instead of a const, and a test can set the property first. The realtime test then needs to flip from expecting a null answer to checking three things: after log-in the call succeeds, the event it raises reaches the view model, and a broadcast from the server arrives too. A call made before the connection is up is refused, so the test has to keep resending until it gets an answer.